The time ruler widget behaves wrongly in two ways. First, when the pointer sits just short of a full 15-minute mark, the computed time snaps back to the start of that segment instead of forward to the mark, so the displayed time jumps backwards. Second, if no time-change listener is registered, zooming or resizing re-centres on an outdated time. The ruler should show the correct time at segment boundaries and re-centre on the current time whether or not a listener is set.

Two spots compute the time under the centre line the same way: a base `b = st * 900` from the whole segments to the left, plus an offset `l` scaled by `900 / currentScale`. Because of rounding, `l` can land just under 900, so there is a guard that treats anything within 1 second of 900 as a boundary. Right now that guard sets `l = 0`, which loses the whole segment. A value like 899.7 then becomes `b` rather than `b + 900`, and the time jumps back 15 minutes exactly at the mark. Setting `l = 900` makes it snap forward to the boundary it was nearly reaching. I need to fix this in both places, the drawing path and `notifyTimeChange`, so they keep agreeing.

The second bug is in `notifyTimeChange`. The whole computation sits inside `if (onTimeChangeListener != null)`, and its own comment notes that this is the only place besides `setCurrentTime` that updates `mLastTime`. Without a listener, `mLastTime` goes stale, and zoom and resize re-centre on it. I'll compute the time and assign `mLastTime` every time, and guard only the `onChange` call. I'll also update the comment so it no longer describes the old behaviour. Tests should cover three things: an offset within 1 second of 900 yields `b + 900`; `mLastTime` keeps tracking scrolling with no listener set; and the formatted text rolls over correctly at segment boundaries.